The server manager and server connection mark response status with bare integers: 0 when a request fails or the connection isn't initialized, 1 when a response can be cached. The meaning of those numbers is defined where responses are parsed, but here it is only hinted at in comments. That makes the code hard to read and lets it drift from the parser's definitions. Every place that sets or checks a response status on location quality, quality history and ticket results should refer to the parser's named success and failure statuses, with no change in behaviour.

Right now ServerManager writes literal values into responseStatus. The not-initialized guards in the location quality, quality history and ticket entry points set 0. So do the catch blocks that turn an exception into an error result. The caching paths compare against 1 before storing into mLocationQualityCache or mQualityHistoryCache. ServerConnection does the same when a ticket comes back null: it builds an empty TicketInfo with responseStatus 0. The meaning of 0 and 1 is spread across comments like "Only responses with responseStatus 1 are cached". Nothing in the code ties these numbers to the parser that produces them.

The cause is that the status codes have no single named home at the point of use. XmlResponseParser is where responses get their status, so it is the natural owner of the names. STATUS_SUCCESS and STATUS_FAILED should live there, and every producer and consumer should read them from it. I could define private constants in ServerManager instead. That would still give two sources of truth, and ServerConnection would need its own copy. An enum would be cleaner, but responseStatus is an int field on several result classes and is probably read elsewhere. Changing its type would reach beyond this refactor.

The main thing to get right is that behaviour stays the same. STATUS_FAILED must equal 0 and STATUS_SUCCESS must equal 1, or the caching conditions change silently. I still need to confirm the parser's actual values before swapping anything. The parser may also know other statuses beyond these two. The caching checks test for equality with success, not for "not failed", so keeping them as equality comparisons preserves that. Any other status value still isn't cached. The location path also copies coordinates only when the location is valid, and that check sits inside the status check, so it stays as it is.

Besides the ServerManager sites, the null-ticket fallback in ServerConnection needs the same treatment so the ticket path is consistent. The class is package-private, so the parser constant has to be reachable from its package. That probably means the constants must be at least package-visible, and public if the parser lives elsewhere. I should search the project for other comparisons of responseStatus against 0 or 1, in UI or other callers, and decide whether they belong in the same sweep. The comments that mention "responseStatus 1" or "responseStatus 0" can stay, since the numbers still hold. Rewording them to the constant names would read better.

For tests, I want to pin the numeric values of both constants so a later edit to the parser can't quietly change caching. I also want to pin behaviour. Calling the quality, history and ticket methods on an uninitialized manager should return a result whose status equals STATUS_FAILED and carries the restart message. A successful location quality or history response should be cached and served again. A failed one should be returned once and not cached. A null ticket from the connection should yield a TicketInfo with failed status.